Several Robolectric job tests each keep their own list of activity controllers, build screens with Robolectric.buildActivity(...).setup() by hand, and tear them down in an @After method. The teardown differs between classes: some pause, stop and destroy in the order the screens were opened, others in reverse. This duplicated bookkeeping makes it easy to forget to close a screen or to close screens in an inconsistent order, which can leak state between tests. I want one shared, consistent way for these tests to open activities and have them closed automatically after each test.

Right now FrameContentJobsTest holds a List of ActivityController, and every place that opens a screen repeats the same three steps: build with Robolectric.buildActivity(type, intent).setup(), add the controller to the list, return get(). Its @After close() walks the list from first to last calling pause().stop().destroy() and then calls MqttService.disConnect(). PetJobsTest does the same work but destroys in reverse order, while MineJobsTest and MineJobs2Test keep a `built` list and their own build helper. So there are several copies of this lifecycle code, and their teardown order already differs.

I plan to move this into a JUnit rule, probably a Screens class beside Stand in com.lorralia.immers. Its build(Class, Intent) method builds and sets up the activity, records the controller, and returns the activity. After each test it closes whatever was opened. A rule is better than a shared base class because these tests already run under RobolectricTestRunner and some already have their own @Before/@After logic. With a rule, each test only declares a public @Rule field and none of them has to extend anything. I think closing in reverse order, as PetJobsTest does, is the right default: the screen opened last closes first, which matches how a real back stack unwinds. The rule's code still needs checking to confirm it actually does that.

In FrameContentJobsTest, openFromHome calls build(MainActivity.class, null) for home and then builds the class read from the next started intent. open() builds from its own intent. The @After stays, but now it only disconnects MQTT. One thing to check is ordering: JUnit's @After methods run inside the rule's statement, so disConnect will run before the screens are destroyed, while today it runs after them. That should be harmless, but it is worth looking at if any onDestroy touches MQTT. The Robolectric, ActivityController and ArrayList imports go away. PetJobsTest drops its private open() and its @After. The Mine tests switch their build calls over, and their own helpers and lists should probably be deleted.

This is a refactor, so the existing tests are the check. They should still pass unchanged, and running them together in one JVM should not show screens from one test leaking into the next. The build method has to accept a null intent, since several tests start MainActivity or settings screens without one.